The intro screen code relies on bare magic numbers: the white background colour, the key mask for skipping the splash, and a parameter named assetIndex that actually carries load progress. This makes the code hard to read and easy to break. Replace these with named, self-explaining values without changing behaviour.

Intro.loadResources takes an int called assetIndex, but the value is passed straight through as the last argument of Sprite2Data.load. Main passes progressPart there, so the name is misleading; loadProgress matches what Screen.loadResources is moving to. The (byte[][]) cast on the null argument is probably unneeded unless load is overloaded, and that still needs a look before I drop it. paintOverlay clears to 0xffffff, and Main fades in and out with the same literal, so one shared Screen.COLOR_INTRO_SCREEN keeps those three uses in sync. The skip check masks getKeysClicked with 0x2000300, which should become a named Screen.KEY_MENU_LEFTSOFT_BIT.

I'm naming values in place, not restructuring the intro logic. So each constant must equal the literal it replaces exactly: 0xffffff and 0x2000300. If the key constant has any bit different, skipping the intro breaks. A test should check that the clear colour stays white and that the left soft key still sets SKIP_INTRO.